If a user opens the topics list and leaves the screen before the course feed comes back, the app still acts on the late response. When the feed fails, a "Connection Problem! Try Again." toast shows up and a dialog is built against an activity that no longer exists. When it succeeds, the fragment tries to fill a list that is gone. Either way this can crash or show stray messages after the user has moved on. Once the screen is left, a late feed response should do nothing at all. This should be covered by a test.

TopicsFragment sends a JsonObjectRequest for the feed. Its success listener parses the "posts" array, and its error listener calls Toast.makeText(getActivity(), …) and creates an AlertDialog.Builder with getActivity(). Neither listener checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, getActivity() is null when Volley delivers the result, and the error path then passes null into the toast and dialog. The cleanest guard is to return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling the request on detach would also work, but the early return is local to the callbacks and covers both paths the same way.

The adapter and FullCourseActivity each build their ImageLoader on a fresh Volley.newRequestQueue(...). That spins up extra queues, and for the adapter the queue is tied to an activity context. I want to switch those to AppController.getInstance().getRequestQueue() so everything shares one queue. That also lets a test watch request completion through a single queue, which is probably where the feed request goes too, though that needs a look.

The test needs to hold the response until the activity is torn down. I'll make the local HttpServer handler wait on a CountDownLatch. Its default count is zero, so existing tests are not affected. The new test sets the feed to an error body, {"status":"error"}, which has no "posts" array. It builds MainActivity with setup(), then runs pause, stop and destroy, and registers a RequestFinishedListener on the shared queue before releasing the latch. It waits for that listener to fire and then asserts that ShadowToast.getTextOfLatestToast() is null. That pins down the lifecycle guard. One caveat: the error body arrives with a 200 status, so it probably reaches onResponse and hits the JSON failure path rather than Volley's error listener, and whether that path would toast needs a check. An InterruptedException while waiting on the latch becomes an IOException so the handler's signature still fits.